The guest OTP screen for appointments breaks in several ways. When the fragment is recreated (for example after rotation or process restore), it loses the contact and reference it was opened with. The five-minute countdown can also misbehave. A tick may touch the UI after the screen is gone, and a cancelled or replaced timer can keep decrementing the shared counter or show the expiry toast. Submitting the code after the fragment has detached can crash. The screen should keep its data across recreation, count down once per second from the current timer only, and not crash when detached.

Right now newInstance stores contact, reference and the callback only in fields, and the Javadoc says so plainly. The arguments Bundle is created and attached, but nothing goes into it. When the system recreates the fragment through its no-arg constructor, contact and reference come back null. I'll put both strings into the arguments and read them back in onCreate when getArguments() is non-null. The callback can't go into a Bundle, so it stays a field only. I'll update the doc comment to say exactly that, so nobody assumes the callback survives.

CountdownTask does its secondsLeft-- on the Timer thread. It then posts the text update to the UI thread, and on reaching 0 it cancels countdownTimer from the background thread as well. That is a race with verifyOtpSubmit, which reads secondsLeft. A restarted countdown also replaces countdownTimer while a task from the old timer may still be queued, so two timers can both decrement. My fix has each task record the timer that was current when it was constructed, in a final field. All of the work moves inside the runOnUiThread runnable: the decrement, the text update, and the zero check with its cancel and toast. That work only runs if the recorded timer is still countdownTimer. A stale tick that is already posted becomes a no-op.

This relies on the task being constructed right after countdownTimer is assigned, which I still need to confirm in startCountdown. I also see that getActivity() is still called on the timer thread in run(). If the fragment detaches between ticks, that can still be null. The check covers stale timers but not detachment on its own, so I should verify that the timer is cancelled when the view goes away.

submitOtp can be reached after detach, and getMainActivity().hideProgress() would then fail. An early return when getActivity() is null handles that. Tests should cover several things: a recreated fragment has contact and reference from its arguments; after the timer is restarted, only one decrement happens per tick; secondsLeft reaching 0 shows the toast once and cancels the timer; and submitOtp on a detached fragment does nothing.